The workflow task test jobs use fixture names tagged "a9": the branch /default/main/a9, the workarea a9_wa, the user a9_reader and job names starting with "a9 job". The tag is unclear and says nothing about what the fixtures are for, so anyone reading a failing test or the populated server state has to guess. The fixtures should carry names that say they belong to the task tests: a "tasks" branch and workarea, a plain reader user, and task-named jobs. The shape and behaviour of the fixtures stay the same.

TaskTestJobs builds one workarea for the task tests and starts each job by calling TestJobs.populate. The populate XML declares a user READER whose password is its name, a branch under /default/main, a workarea in that branch owned by alice with docs/a.html and docs/b.html, and a job named from a counter plus System.nanoTime(). Every one of these names carries the "a9" tag: AREA, READER, the branch and workarea elements, the full name "A9 Reader", and the job name prefix. The fault is only in naming. The tag explains nothing, so I want names that describe the fixture's purpose.

I rename in place and keep the structure. The branch becomes "tasks", the workarea "tasks_wa", AREA becomes /default/main/tasks/WORKAREA/tasks_wa, READER becomes "reader" with full name "Task Reader", and the job prefix becomes "task job". Building the strings from shared constants is possible, but AREA and the XML already repeat the branch and workarea names literally, so I stay with the current style and keep the change small. The Javadoc branch path changes to match. The counter and nanoTime suffix stay, so job names remain unique.

There are risks. The file comment says the branch is made once, so populate is probably idempotent for existing elements. The plain name "reader" could now clash with a user defined by the seed data or another fixture with different attributes, so I need to check the seed population for that. Tests or other files that hard-code "a9" paths or "a9_reader" must change too. Those tests should still show that jobs start on the new AREA, and that READER is refused access because it holds no role.